The Kotlin-interop helpers in this package, such as the context extensions findHostContext, getLocalizedString and withLocale, guard parameters and platform return values through calls to a class named t_2, whose methods f and e have unclear names. Readers cannot tell what these checks do without digging into t_2, and the same pattern repeats in the bitmap, file-encoding, flow and text helpers. I want these checks expressed through the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour, including which values are checked and the names in the messages, must stay the same.

In this context-extensions class, every public function starts by passing its parameters to t_2.f with a name label: "<this>" for the receiver, plus "formatArgs" or "locale". After some platform calls that may return a platform type, it passes the result to t_2.e with a label such as "getBaseContext(...)", "getString(...)" or "createConfigurationContext(...)". The labels suggest that f is a parameter null check and e is an expression-result null check, but the names hide that. I need to confirm this by reading t_2 before relying on it. The rest of the logic is unaffected. findHostContext still walks the ContextWrapper chain recursively and returns null when no ComponentActivity is found. getLocalizedString still builds its configuration from Locale.getDefault(). withLocale still sets the process default before building the context.

The clearest fix is a one-for-one swap. Each f call becomes Intrinsics.checkNotNullParameter and each e call becomes Intrinsics.checkNotNullExpressionValue, with the same argument and the same label string. I am not removing the checks or rewriting the functions in a different style, because the goal is readability with identical behaviour. The t_2 import is replaced by kotlin.jvm.internal.Intrinsics. The same treatment applies to the sibling helpers in app.imageutil: FileEncodingKt, BitmapKt, FlowLifecycleKt and TextExtractKt. Each of them uses t_2 as well, alongside other opaque helpers that should be mapped to their named library equivalents (file reading, offset and size accessors, flow operators, collections, regex). Every one of those mappings needs to be checked against what the opaque helper actually does.

One edge case matters. If t_2.f throws a different exception type or message than checkNotNullParameter, callers catching one specific type could behave differently, so I should compare them. A test should pass null as the receiver of findHostContext, getLocalizedString and withLocale and assert that the exception names "<this>". It should also check that withLocale returns a context whose configuration uses the given locale, and that findHostContext returns null for a bare non-wrapper context.